The conversation list's selection bar and empty state need a fixed set of colours for text and accents: bright, medium and tertiary text, an accent blue, and an error dot. Those screens should draw their colours from one palette in the shared chat colour file instead of each choosing its own.

The shared colour file holds top-level chat colours such as C_OfficerBadge, C_ReadBlue and C_MemberGreen, plus the group ID constants. The conversation-list code probably refers to colours by role, such as bright, medium and tertiary text, an accent, and an error dot. Nothing in this file supplies those roles yet. I'll add a small internal object C with TextBrightColor as white, TextMediumColor and TextTertiaryColor as two greys, DotErrorColor as a red, and AccentBlue. AccentBlue points at C_ReadBlue rather than repeating its hex value, so the two blues cannot drift apart.

I'm grouping these in an object instead of adding more top-level C_ vals because the selection bar and empty state can then refer to them by role, and it stays clear which screens own them. Making it internal keeps it inside the module. I still need to check that no other declaration in the package is already named C. The screens that use it need to compile against these exact names. A test can pin down that AccentBlue equals C_ReadBlue.